When a touch gesture is cancelled, for example because a parent view takes over the gesture mid-press, the pressed view stays shrunk at 0.9. Only a normal release brings it back to full size. A cancelled touch should restore the view to 1.0 the same way a release does, so the view never stays visibly pressed after the gesture ends.

Right now onTouch reads the action through ForwardingHelpers.actionOf and handles only two values. On action 0 (ACTION_DOWN) it starts two ObjectAnimators that take the view's properties to 0.9f over 100 ms. On action 1 (ACTION_UP) it animates them back. Every other action is ignored, and the existing comment says outright that cancel is among them. So when the system sends ACTION_CANCEL (value 3) instead of ACTION_UP, nothing resets the view and it stays scaled down.

The simplest fix is to send action 3 into the same branch as action 1, so the restore animation is written once. I could add a separate cancel branch, but it would duplicate the animator setup for no benefit, because cancel should look exactly like release. The inline comments and the class Javadoc also need updating so they no longer say cancel is ignored. Other actions, such as move, still start no animation. I'm not sure what the listener's return value is or whether that affects getting the cancel event at all, so I'll check that. A test should send DOWN and then CANCEL and confirm the restore animators run toward 1.0. It should also check that DOWN then UP still restores the view, and that a move event starts no animator.